Three of the chat screen tests (menu translate, word look-up, pronunciation) each have their own way of finding out which audio the app hands to the media player and what the stub's speech says. Each fiddles with Robolectric's private data-source field and reads the stub's WAV by hand. They also disagree on the fake media length and on whether the audio player is reset first. I want all three to observe playback the same way, starting from an idle player as in a fresh process. Each test should only say what it expects to hear. The shared chat test base also carries imports it no longer uses.

Today each test builds the capture itself. ChatWordTest and ChatPronunciationTest register a ShadowMediaPlayer media-info provider that pulls the string out of DataSource's private "dataSource" field by reflection. ChatWordTest answers MediaInfo(500, 10) and ChatPronunciationTest answers MediaInfo(1000, 0), and of the two only ChatWordTest calls AudioPlayManager.release(). ChatMenuTest goes another way. It releases the player, keeps the created MediaPlayer through a create listener, compares its data source before and after the click, and waits for isPlaying. Then it fetches the URL and decodes the bytes inline. These are three copies of one idea that drift apart, and the menu version depends on catching the right player instance.

I'll move this into the abstract ChatScreenTest as a protected playedAudio() that returns a live list. It sets the provider, records every source string, answers half a second of media with no preparation delay, and releases AudioPlayManager so the next player is created fresh. Next to it goes spoken(url), which reads the stub's WAV as UTF-8 text. ChatWordTest keeps its ICMT slicing on top of that. Recording sources in the provider is simpler than the create-listener approach, because it doesn't matter which player instance plays. I'll keep the reflection on DataSource, since the string stays private there, and note that in the doc comment.

Tests must call playedAudio() before openChat(), so the release happens before the activity starts playing. With the provider now set early, the opening line's reading may also land in the list. That is why the menu and pronunciation checks look at the last entry's spoken text and not at the list size, and the word test looks for any match. The pronunciation test now also resets the player, which it didn't before, and that should only make it more predictable. The menu test no longer needs a before/after comparison or an isPlaying check. It waits until the last played audio says "i want coffee".

In the same pass I'll remove imports the base no longer needs: Manifest, EditText, AndroidJUnit4, WordType, SavedActivity, ChatSettingActivity, SwitchConfirmDialog, assertTrue, Test, RunWith and ShadowDialog. They are probably left over from when the tests were split into per-topic classes. I'll add AudioPlayManager, ShadowMediaPlayer and DataSource there, and drop the now-unused player imports from the three test classes. The tests themselves pin the behaviour: each reading is found by what the stub's WAV says, not by which player object played it.